In XinFangSubmitFragment, the field that holds the case records loaded from the database is named `temp`, and the iterator that walks them is named `ll`. Neither name says what it holds, which makes the submit fragment harder to read and maintain. The names should describe their contents, with no change in behaviour.

Today getYyaj calls dbManager.queryYyajAll(), stores the result in the field `temp`, then walks it with an iterator called `ll` and collects each record's "ajh" value into a list of strings. The logic is fine. The problem is only the names: `temp` suggests a scratch value, but it is a field that keeps the loaded case list, and `ll` says nothing at all. I'll rename the field to `ajList` and the iterator to `it`.

I'm keeping the explicit iterator loop rather than switching to an enhanced for loop. That keeps this a pure rename with no change in control flow. The field is private, so any other uses of `temp` elsewhere in this class need a look and must be renamed too, or it won't compile. The compiler will catch any I miss. No test should see a difference: getYyaj should still return the same "ajh" values in the same order.